In the item list mapper, saving a shopping list item (insert or update) chains into an unclearly named single wrapper type. That hides what the code does. I want the chain to read as plain RxJava so the save-then-emit behaviour is clear and easy to maintain.

Today the mapper, once it decides whether the item is new, calls insertItem or updateItem on the item datastore. It then chains the resulting Completable through a method named e into a new lk.g_2 built from a ShoppingListSupplier, with supplier kind 0 for insert and 1 for update. The intent is probably "run the save, then emit the list from the supplier". But the method name e and the g_2 type, with its trailing 1 argument, don't say that. Elsewhere the same g_2 also wraps a plain value, so it is unclear which mode each call uses.

I'll express this as completable.andThen on a SingleFromCallable wrapping the supplier. That states the ordering and the lazy evaluation directly. The supplier kinds stay as they are. The same replacement applies across the other mappers and repositories that use g_2 with a callable. Where g_2 wraps a plain value, it becomes SingleJust instead. A test should check that insert and update each complete before the list is emitted, and that a save error propagates.